The order detail screen has two risky cases that no test covers today. First, the server can send an order whose service list and insurance list are both null instead of empty. The screen should still open, show the order number, hide the service section, and show an empty insurance list. Second, after the user reloads the detail, the price breakdown must list each discount once and not repeat entries from the first load. Both are easy to break without noticing, so I want tests that fail if either one regresses.

ActivityApplyDetailTest already opens the detail screen through Robolectric and drives it against StubServer, but each test builds the activity inline. The screen probably adds parsed rows to lists that live longer than one load. That makes two failures plausible. A null opt_serve or INS_item in the OrderDetail reply could crash the parse or leave the adapters half set up. A reload could add discount rows on top of the ones already there. I don't want to claim how the activity handles either case right now. The tests should state the intended behaviour and show whether it holds.

For the null-list case I need the normal OrderDetail reply with only those two fields changed, so I wrap the handler StubServer already has. StubServer keeps its handlers in a private "routes" map, so I read the "event/OrderDetail" entry by reflection. I delegate to it, then put JSONObject.NULL into "opt_serve" and "INS_item" under "data". A public getter on StubServer would be cleaner, but only this test file changes, so reflection keeps the shim local. The stub server probably outlives the test, so I restore the original handler in a finally block. Otherwise later tests would get the broken reply. After waiting for tvOrderNum to show the order id, the test checks that rl_apply_home is GONE and that the lvInsurance adapter has a count of 0. A count of 0 means the adapter exists and is empty, not missing.

For the discount case I create an order in group "1011", which the fixtures treat as an early-bird group. I wait for the first load, then click tvReloading. I use progressBar1 turning GONE as the sign that the reload has finished. Next I click tv_detail_sign, take the newest popup window from the application shadow, and find lvFee inside it. That needs the RuntimeEnvironment import. The count must be exactly 2: the group row plus its early-bird discount. A duplicate left over from the first load would push the count higher. Checking the fee list only after the reload is what makes the test catch the repeat.

Both new tests and probably the existing ones open the activity the same way: build it with an Intent carrying "order_id" and call setup. I move that into a private static openDetail helper so the two tests stay short. The existing tests can switch to it later, but they don't have to.